When the app is opened by a Pro link that happens to carry a code, it should show only the Pro sheet. No TV approval page should be left under it. A code on a Pro link must not be read as a TV sign-in request.

The existing approval test already pins down that a TV link with a blank code (a single escaped space) opens no "tv_link" page. It then checks that a well-formed but unknown code gets the invalid-code refusal. What it never checks is a code on a different path. If routing probably keys on the presence of a code parameter rather than on the /tv path, a Pro link with a code would stack a TV page under the Pro sheet. I need to check the intent handling for that and make sure the path decides.

The test should reuse the same activity and newIntent flow as the neighbouring cases. It sends the Pro URL with code ZZZZ2222 and waits until the texts contain "Lumen Pro". It then dismisses the sheet with the escape key, idles, and asserts that "tv_link" is absent. Using the same code that the following TV case rejects matters. The only difference between the two cases is then the path, so any leftover page cannot be blamed on the code's value.